On the scan-to-add-to-cart screen, a code typed by hand is handled differently from a scanned one. When the cart is empty, the cart-type dialog opens without the code ever being looked up. And when a lookup finds nothing, the loader just disappears and the screen stays open with no feedback. A typed code should always be checked first, as a scanned one is. A code with no match should be refused as clearly as one with several matches or an unavailable article.

Right now the manual-entry path checks `ArticlesHeaderFragment.counterPanier`. When it is 0, it calls `dialogType(null)` straight away. Only when the cart already holds something does it call `getArticleinfo` with the text from `getEditEan()`. So an unknown or mistyped code in an empty cart goes on to the cart-type choice without any check. In the lookup callback, `mesArticlesResponce` is stored and the loader is hidden. Everything else sits inside a `size() > 0` guard, so an empty result does nothing. Inside that guard, exactly one match is tested for availability. Any other count goes to the branch that calls `finishActivity()` and shows the "Article impossible à sélectionner dans …" toast with the error sound.

My fix is to drop the `counterPanier` shortcut and always call `getArticleinfo`. I also remove the `> 0` guard, so the existing else branch covers both zero and several matches. I prefer this to writing a separate empty-result branch, because the refusal for every "not exactly one usable article" case stays in one place. I still need to check how the single-available-article path reaches the cart-type choice when the cart is empty. That flow probably depended on the shortcut. Tests should cover three cases. With `counterPanier` at 0, a typed code triggers a lookup. An empty result closes the activity and shows the error toast. A single available match still proceeds as before.